The round progress bar can crash while drawing when the maximum has been set to zero: once any progress exists, the view tries to draw the real ratio and divides by zero. It should fall back to the rotating arc instead. Also, in the uploading state the worker should not carry over a progress step from an earlier state.

In both the STROKE and FILL branches of onDraw, the arc follows rotationAngle unless the state is not uploading, maxSet is true and currentProgress is greater than max / 10. In that case it sweeps 360 * currentProgress / max. If max is zero, max / 10 is also zero, so any positive currentProgress takes the ratio branch, and the integer division throws. A negative max with progress above max / 10 also reaches that branch and gives a nonsensical sweep. I am adding max > 0 to the condition, which sends those cases down the rotationAngle path like an unset max. I prefer this to clamping max in its setter because the draw code is where the division happens, and I am not sure how the setter is used elsewhere.

In the worker loop, the STATE_UPLOADING branch sets sleepMills to 200 but leaves step untouched. A value left over from another state could then keep moving progress during uploading. That is probably the cause, but step's other uses still need a look. Resetting step to 0 there makes uploading only advance the angle. A test should pin down that max set to 0 with positive progress draws without crashing, and that progress stays put while uploading.